The lens card fragment no longer builds against the rest of the project. It refers to classes and packages that do not resolve: a text mode data class under a bare package, a helper for delayed observables, status and content-provider enums written as if they were top-level classes, and a disposable container used through short, unclear member names. Neighbouring classes such as the text mode requester already use the real packages and nested types. The fragment should compile against the same types and standard RxJava names, and keep its current behaviour for cards, guide timing and cleanup.

Today the fragment holds its subscriptions in a field typed io.reactivex.disposables.a_2. It adds to it with c(), empties it with d() when the cards are reset, and in onDestroy it reads a field e before calling dispose(). The delayed guide display is built with DelayedObservable.timer(500L, MILLISECONDS), observed on MainScheduler and subscribed with a GuideVisibilityConsumer and an ErrorConsumer. Mode status checks compare against BaseModeData$Status constants. The CP branch compares against CscImageSearch$CP. TextModeData comes from a bare textmode package. None of these names match what the project now exposes, so the file fails to compile.

The cause is that the surrounding code has settled on the real names. TextModeRequester now imports TextModeData from com.samsung.android.visionintelligence.lens.data.modedata.text and uses BaseModeData.Status and CscText.CP as nested types. The new text card holder and the image activity use the same TextModeData path. Another screen switches to CscImageSearch and the other Csc classes as outer types. This fragment is one of the remaining places with the old spellings, so I am aligning it with them.

I could add small adapter classes that keep the old names alive. I would rather point the code straight at RxJava. The container becomes CompositeDisposable, with add, clear and isDisposed in place of c, d and e, and the timer comes from Observable.timer. This avoids an extra layer that only renames things. It keeps the meaning the way the comments describe it: the reset path only clears, so the container stays usable for later subscriptions, and onDestroy disposes it for good, skipping the call when it is already disposed. Status and CP comparisons become BaseModeData.Status and CscImageSearch.CP, with the imports changed to the outer classes. The local variable in reportModeStatus keeps its odd dollar name. That is only a name and changes no behaviour.

One reference is not a type rename. The gallery button takes its click listener from the viImageActivity instance, and the field it reads becomes lifecycleCallback instead of galleryClickListener. I need to check that this field on the activity really is a click listener that opens the gallery. Otherwise the gallery button would do something else or fail to compile.

Edge cases stay as they are. The onDestroy check still guards against a null container. The reset path still calls clear on a container that onCreateView created, and that still needs a look if the reset can run before the view exists. A pending 500 ms guide timer cleared by the reset must not fire afterwards. reportModeStatus still maps only COMPLETE, NORESULT and TOS, and leaves the result null for any other status. Beyond this file, any other places that still use the $-style nested names or the old disposable members need the same treatment. The image activity that imports Background$PROPERTY is one of them.

A test should confirm that the module compiles. It should check that the guide becomes visible about 500 ms after it is requested, and that clearing the container before then stops that change. After onDestroy the container should report itself disposed. reportModeStatus should produce RES_RESPONSE_OK, RES_NO_RESPONSE and RES_TOS for the three statuses. The PINTEREST branch should set the logo's description and click listener, and the BAIDU branch should set no listener. A click on the gallery button should still open the gallery.